The user-facing HTTP interface for accounts, follows, collections, bank cards, wallet, tags, albums and videos declares every endpoint as returning `io.reactivex.h_2`. That name is not a usable RxJava type. Callers cannot chain standard operators on these results or subscribe with a normal `Observer`, and the code around them stays broken. Every endpoint should return a plain RxJava `Observable` of its existing response type. URLs, HTTP verbs, request bodies and response classes must stay exactly as they are. The message and payment interfaces and their callers need the same fix.

Right now every method in `UserApi` is a Retrofit declaration, such as `getKey`, `loginByPassword`, `getBankCardList` and `getPictureList`. Each one returns `h_2<SomeResp>`, and the only reactive import is `io.reactivex.h_2`. I can't tell what `h_2` is meant to be. What matters is that the call sites treat it as an RxJava stream: `UserRepository` chains `.a(RxTransformers.applyDefault())` on it, and `logout` takes a `k<SimpleResp>` where an observer belongs. Nothing in the project can use these types as real RxJava, so the API layer is effectively unusable.

The cause is only the declared types. The annotations, paths, `@Body`, `@Part` and `@Multipart` markers are fine and stay untouched. I'll switch the import to `io.reactivex.Observable` and change each return type from `h_2<X>` to `Observable<X>`, keeping the same generic argument. The `getKey` GET has no parameters and keeps none. `uploadHeaderPhoto` keeps its multipart `List<MultipartBody.Part>`. The methods with `Map<String, String>` bodies keep that exact map type instead of being widened to `Map<String, Object>`.

I considered `Single` or `Flowable`, since each call returns exactly one response. But the callers already work in the Observable style. `UserRepository` returns the stream from methods like `fetchKey` and `loginWithPassword` after applying `RxTransformers.applyDefault()` or `applyDebounce()` through `compose`, and `logout` is driven by an `Observer`. Picking `Single` would mean rewriting those transformers and every subscriber, and would change behaviour for debounce-style composition. `Observable` is the smallest change that makes everything line up, so I'm keeping one type across the whole interface.

The same problem exists beyond this file. `MessageApi` and `PayApi` declare `h_2` returns the same way, and `UserRepository` uses `.a(...)` where it means `.compose(...)`, `.a(consumer)` where it means `.subscribe(...)`, and `k<T>` where it means `Observer<T>`. Those need matching fixes, or the interface change just moves the compile errors. Two more things still need a look. `RxTransformers` should produce an `ObservableTransformer` that fits `compose`. `ApiClient` probably needs an RxJava2 call adapter registered with Retrofit; without one, Retrofit throws as soon as a method returning `Observable` is called. I'll also search for other interfaces or callers still referring to `h_2` or `k`.

Some things are easy to break along the way. A generic argument can get mixed up when many lines change at once; for example, `getCollectionList` must stay `CollectionListResp` and `getFollowList` must stay `UserFollowListResp`. The `updateUser`, `bindPhone`, `register` and `wechatLogin` endpoints all return `LoginResp`, and that must be kept. The documented behaviour of `verifyPayPassword` and `setPassword` on the v194 paths doesn't change, since only the wrapper type moves. Retrofit still rejects a null body map before sending anything, as their comments say.

For tests, I want a reflection check that every method on `UserApi`, `MessageApi` and `PayApi` returns `io.reactivex.Observable` with the same response class as before, and that no `h_2` reference is left. On top of that, I want a mock-server test through `ApiClient`. It should call a body endpoint like `loginByPassword`, the parameterless `getKey`, and the multipart `uploadHeaderPhoto`, then assert that each emits one parsed response and completes. That proves the call adapter is wired up. Finally, a repository-level test should subscribe to `logout` with an `Observer` and confirm the session is put into the request body before the logout call goes out.